The service's callback classes only match the native library's callback interfaces by method name and signature; none of them formally implements those interfaces. They cannot be handed to the library as its callback types, and mismatches only surface at runtime. The callbacks should be typed so the compiler checks them.

ServerStartCallback has plain onError(TalsaTecError) and onSuccess() methods. onError is declared to throw IOException. It logs the failure and sets errorOccurred.element before broadcasting, so the watchdog sees it, then calls builder.establish()?.close(). onSuccess logs a normal shutdown and calls service.stopped(). Nothing ties these methods to the TalsaTecCallback interface the library expects, so a renamed or retyped method would fail silently. The fix is to declare the class as implementing TalsaTecCallback and mark both methods override. The bodies stay as they are. LogFileCallback and StatisticsCallback get the same treatment against ConfigCallback and GlobalStatisticsCallback. Wrapping these in adapter lambdas would also work, but it adds indirection for no gain.

One thing to check is the @Throws(IOException::class) on onError. I need to confirm that TalsaTecCallback's onError permits it; if it doesn't, Java callers won't expect the exception. Call sites that currently adapt these objects probably need updating to pass them in directly. A test should show that a ServerStartCallback passed as a TalsaTecCallback still sets errorOccurred before the broadcasts on error, and still reports stopped on success.